`FacebookSharer.readFile` opens a file and never closes it. Every call leaks a file handle, and so does a read that fails partway. Repeated sharing can exhaust the available descriptors. The method should always release the file, on success and on error, while returning the same bytes as today.

`readFile` opens a `FileInputStream` on the given path and copies it into a `ByteArrayOutputStream` in 1024-byte chunks. It then returns the collected array. Nothing ever calls `close()` on the input stream. On the normal path the descriptor stays open until the object is finalized, if it ever is. If `read` throws an `IOException` midway, the exception propagates out with the stream still open.

I'll use try-with-resources around the `FileInputStream` and do the read loop and the return inside that block. Closing happens on return and when an exception escapes. A manual finally with `close()` would also work, but it is more verbose and can mask the original exception if close itself throws. Try-with-resources attaches that as suppressed instead. The `ByteArrayOutputStream` holds no OS resource, so it doesn't need the same treatment. The signature and the `throws IOException` stay the same, so callers are unaffected. A test should check that the returned bytes match the file contents, including an empty file, and ideally that the stream gets closed.